Log and message strings in this class are built with ad hoc `new StringBuilder().append(...)` chains. The same pattern is repeated in adapters, observers and fragments across the app. I want these prefixed strings built through one shared text-building helper, so the construction is consistent and easier to maintain. The output text must not change.

In `ChatSubmitCallback.onResponse` there are three spots that start an empty `StringBuilder`, append a literal "onResponse: " prefix, and then append the response body, the error body, or the raw response. The first result is thrown away. `errorString` is assigned twice. The same shape shows up in the gallery adapters, `NetworkStateToastObserver`, `ConstantsObserver` and `EditQualificationFragment`. Those sites are moving to `ViewTextHelper`, so this class should follow the same convention rather than stay the odd one out.

I'll import `app.ui.text.ViewTextHelper` and swap each `new StringBuilder().append(prefix)` for `ViewTextHelper.newBuilder(prefix)`. The trailing `.append(...).toString()` stays as it is. I'm assuming `newBuilder` returns something with `StringBuilder`-compatible `append`, because the other call sites chain it the same way, but the helper still needs a look to confirm that. The unused results and the double assignment stay as they are, since the success/error branching below does not read them. A test should check that `newBuilder(prefix).append(x).toString()` gives exactly the prefix followed by `String.valueOf(x)`, including when `x` is null.